When the video list is fetched, a single item in the XML response that has a missing tag or a value that fails to decode makes the whole list come back as nothing. Instead, bad entries should be dropped and every valid video should still be returned to the user.

The parser in VideoListAll reads the count and then walks each "item" element. For each one it pulls child elements such as file_path and duration, base64-decodes their text, and converts duration with Long.valueOf. Everything sits inside one outer try whose catch returns null. So if any item lacks a tag, getElementsByTagName(...).item(0) gives null and getTextContent throws. A bad base64 string or a non-numeric duration throws too. Any of these discards the entire response, even when only one entry is broken.

I'll put a try/catch around the body of the per-item loop. A failing item is then skipped before res.items.add runs, and the loop goes on. The outer catch still covers failures in the top-level structure, such as the count element. After this, res.count can be larger than res.items.size(), so any caller that trusts count for indexing probably needs a look. A test should feed one malformed item among valid ones and check that the valid items come back and the result is not null.